The monthly summary timer runs its first time on the intended day and then drifts. It repeats at a fixed interval, and months differ in length, so later runs stop landing on the 1st of the month at 11:00. Every run should happen on the 1st at 11:00, whatever the month's length.

At the moment the listener computes the first run date in `calm` and calls `timer.schedule(monthtask, month, countdofm())`. That is a fixed-period schedule. The period is probably worked out once from the current month's length by `countdofm()`, and it is never worked out again. After a month with a different number of days, each later run shifts away from the 1st. Any fixed period has this flaw, so the fix is to stop using one. Instead I schedule a single one-shot run. After `monthtask.run()` finishes, I compute the next 1st of the month at 11:00:00 and schedule again.

I set the month forward before setting the date to 1. That way a run late in the month, such as the 31st, cannot roll over. Milliseconds are not reset, which is harmless. If `monthtask.run()` throws, the chain stops, so wrapping it may be worth it. `countdofm()` may now be unused and could be removed. A test should check that runs started from different days land on the next month's 1st at 11:00, including across December to January.